The job list editor sets up its grid-bag helper by passing the bare number 1 as the default fill. A reader can't tell what layout behaviour that means without looking it up. The call should state its intent by name, and the panel's layout must stay exactly as it is. This is part of a wider cleanup of magic numbers.

In JssJobListEditor the UilGridBagHelper for ivJobListPanel gets setDefaultFill(1). That is java.awt.GridBagConstraints.BOTH, so the job list stretches both ways. The literal works, but it reads as arbitrary. It also sits next to similar helpers elsewhere that pass 0 (NONE) or 2 (HORIZONTAL), which makes it easy to misread or to copy the wrong value. I'll use the named GridBagConstraints constant. It has the same value, so nothing changes at runtime, and the code says what it means. The same kind of cleanup goes on in the other editors, and in MultiSelectChoice, where 501 becomes MouseEvent.MOUSE_PRESSED.

This file imports GridBagLayout but not GridBagConstraints, so I need to add that import beside it. I could define a local constant instead, but the AWT one is the real source of these values and the other editors use it too. Nothing else in the file needs to change. A layout test would only confirm that the list still fills its cell in both directions. Since the value is identical, compiling and viewing the panel is enough.